The bundle product options screen no longer lines up with the row and its helper composables. Their parameter names and the type of the shared option list have drifted. It should build again and keep reporting only real selected options upward through `bundleList`.

Right now `BundleProductOptions` keeps one shared `mutableStateListOf<BundleItem.ProductBundleItemOption>()` for all rows. It passes the current item, that list and the shared selection into `BundleProductOptionsitem` under the names `productBundleItems`, `productBundleOptions` and `selectedTheProduct`. The row is being reworked to take `item`, `list` and `selectedTheProducts`. Its own children, `BundleProductDropDown` and `BundleCounter`, get clearer argument names in the same pass. The row reads `list.getOrNull(index)`, so it probably keeps options by slot and needs to leave empty slots as null. That means the shared list here has to hold `ProductBundleItemOption?`.

I change the element type instead of converting inside the row. The row mutates this exact state list, so the types must match. A copy would break the sharing across rows that the comment relies on. The cost is that nulls could leak outward, so the `bundleList` callback gets `filterNotNull()` before invoking the parent. Callers keep seeing a plain list of chosen options. A test should pick options in some rows and leave others empty. It should check that the parent receives only the chosen options, in order, with no nulls.